The monitoring and synchronisation screens use names that make the code hard to follow. The spinner adapters have opaque names. The request bodies are named "check", and network failures are logged under a "Book Registration" tag that has nothing to do with sync. The names should say what they hold, and the failure logs should be findable under the sync context. Behaviour must stay the same.

In MonitoringActivity, the Hb and sickness dropdowns each build an ArrayAdapter from simple_spinner_item, set the dropdown resource and attach it to sp_hb or sp_sickness. The adapters are named aa and aa1, which says nothing about which spinner they feed. I'm renaming them after their spinners, adapter_hb and adapter_sickness. As far as the visible lines go, each is used only within its own three statements, but I still need to check that neither name is used again further down. The sickness listener, which reveals the problem panel only when "other" is chosen, stays as it is.

SynchronizeActivity has the same problem. Both addMonitoring_Registration and addChildRegistreation take a RequestBody called check, and their onFailure handlers log under "Book Registration", probably copied from elsewhere. Renaming the parameter to body and using a "Synchronize" tag makes logcat filtering match the screen. The method names keep their odd spellings so nothing else has to change. Nothing functional changes, so I only need to confirm that both spinners still populate and that a failed sync logs under the new tag.